When someone already has the maximum number of saved plans and opens the add-plan screen, a "plan_limited" prompt appears. Rotating the device while the prompt is up goes wrong. During the recreate the prompt reports that it was closed even though the user never touched it, and whatever listens for that report can act on it too early. Closing the prompt can also report the close more than once. After a rotation the prompt should still be on screen, and no close should be reported. When the user then taps close, exactly one close should be reported and the screen should finish.

The inner dialog's dismiss override in VipLimitFragment posts a DismissEvent carrying its tag every time it runs, after calling super.dismiss. The comment there relies on cancel, back presses and both buttons all passing through dismiss. The trouble is that dismiss is also reached on paths that are not user closes. When the fragment tears down, it dismisses its dialog again. That happens after a real close, which gives a second event, and during a configuration change after onStop has hidden the window, which gives an event with no user action at all. The add-plan screen probably finishes when it receives this event, so a rotation could throw the user off the screen.

I could track a "closed once" flag on the fragment, or skip posting when the activity is changing configurations. Checking isShowing() before super.dismiss is simpler and covers both cases with one condition. A prompt the user is actually closing is always showing at that moment. The repeat dismiss during teardown, and the dismiss of a window that onStop already hid, both see it as not shown. Back presses and cancel still pass through a showing dialog, so they keep posting. The doc comment needs a sentence explaining why only a shown prompt posts.

The test needs to prove both halves. It saves enough plans to trigger the limit, builds PlanAddActivity through an ActivityController, and waits for the "plan_limited" fragment. Then it registers the test itself as an EventBus subscriber for DismissEvent and calls recreate. After the looper idles, no event should have arrived. It then finds the restored prompt, clicks iv_close, and idles again. Exactly one event should arrive, and the activity should be finishing. Unregistering in a finally block keeps the subscriber from leaking into other tests.